The promotion list screen still uses the old extension helpers for its loading skeleton, its no-connection dialog and its vertical list layout. The rest of the app is moving to a single renamed set of these helpers. The screen should also get its dependencies through Hilt, like the other screens being migrated. What the user sees should not change: a three-row loading skeleton, a no-connection notice when a promotion is tapped while offline, and otherwise the promotion opens.

PromotionActivity currently extends BasePromotionActivity and imports createShimmer, linearLayoutManager and showNoInternetDialog from com.cymero.mobile.extension. The skeleton on ViewIds.rvPromotion uses R.layout.skeleton_list_item_promotions with a count of 3 and a createShimmer() config. The adapter's click handler checks NetworkUtils.isConnected(). When offline it shows the no-internet dialog, and otherwise it calls openPromotion. The list uses linearLayoutManager() plus a space_16 spacing decoration. MyOrderFragment now imports createSkeleton, verticalLayoutManager and showNoConnectionDialog, and ProfileFragment no longer imports linearLayoutManager at all. The old names are probably being retired, so this screen has to follow or it won't compile.

I'm swapping each call for its counterpart one for one. The skeleton layout, the count of 3 and the spacing stay as they are. I'm not adding any new logic around the dialog or the layout manager. The behaviour should match, but I still need to check that verticalLayoutManager really gives a vertical linear layout, because MyOrderFragment switches from horizontalLayoutManager to the same helper. Here createSkeleton() is called with no receiver, while MyOrderFragment calls requireContext().createSkeleton(). Inside an Activity the implicit Context receiver should resolve it, but that is worth confirming.

For Hilt, the superclass becomes Hilt_PromotionActivity<PromotionActivityViewModel>. I need to check how that generated base comes about. It most likely needs an @AndroidEntryPoint or a matching annotation on this class, and BasePromotionActivity's setup has to be kept in the chain. A smoke test should pin down three things: the skeleton shows three rows, an offline tap shows the no-connection dialog and does not navigate, and an online tap opens the promotion detail.